The error-message helper, `toErrorMsg`, has had its parameters reworked, and the init and activation error paths in `Idcheckio` no longer compile against it. They still use the old argument names. These paths report token or environment parsing failures, native-library errors and a native api start failure. They must keep producing exactly the same messages and internal error name, so integrators see no change in what `onInitEnd` reports.

Four places in `Idcheckio` build an `ErrorMsg` through `toErrorMsg` using named arguments. The token-parsing and environment-parsing failures, the `NATIVE_ERROR` during activation, and the `INTERNAL_ERROR` when the native api fails to start (only when `restart` is false) all pass `customErrorMsg = "..."`. The last one also passes `internalErrorName = EnumInternalError.SEQUENCER_START_FAILED.name`. The helper no longer takes a parameter called `internalErrorName`; that value is now the `details` parameter. I also cannot rely on the old `customErrorMsg` name for the message. The fusion code already calls the helper with the message first and the internal error name second, both positionally, so I follow that.

I pass the message positionally and keep `details` named. Both parameters are strings, so a positional swap would still compile and silently put the wrong text in each field. Naming `details` makes the intent explicit where it matters. The message texts and the `restart` guard stay exactly as they are.

Other call sites across the project that used the old names probably need the same treatment, and I should search for them. A test should confirm that each path still yields its error code with the same message text. It should also confirm that the sequencer failure carries `SEQUENCER_START_FAILED` in its details and not in its message.